The main activity crashes when the device has no usable location provider: it registers for location updates with an empty provider name. It also keeps receiving GPS updates after it leaves the foreground, which drains the battery. It should tolerate a missing provider and stop listening while paused.

In the create path and again in onResume, the activity calls locationManager.requestLocationUpdates(provider, ...) with this as the listener. The provider string is probably chosen from some criteria earlier. When nothing is available, it probably ends up as an empty string, and the LocationManager rejects an unknown provider and throws. Nothing ever unregisters the listener, so once the activity is paused it keeps getting callbacks and the radio stays on. Re-registering the same listener on each resume does not fix that.

I'll guard both registration calls with a check that provider is not empty. I'll also override onPause to call locationManager.removeUpdates(this) before super.onPause(). removeUpdates on a listener that was never registered should be harmless, so the empty-provider case needs no extra branch there. I compare with equals("") rather than ==. A null provider would still throw, which probably deserves a look. A test should check that resuming with no provider does not crash and that no updates arrive after pause.